AdRequester has two overloads both named `a`. One registers a listener that receives each outgoing batch payload, used for debug event posting. The other registers a listener for upload and update results. At call sites like SdkInitializer they are impossible to tell apart, so give them names that say what each one does.

Right now SdkInitializer calls `a` on the AdRequester twice. The first call, made only when AdSession.isDebugMode is true, passes an EventPoster. The second call passes an UpdateListenerAdapter. Both calls read the same, so the reader has to look at the argument type to know which path is taken. I'm renaming the debug one to addBatchListener and the other to addUploadListener.

Overloading by argument type works, but it hides intent. Distinct names also stop the wrong overload being picked silently if the listener types ever change. Other code is being tidied the same way. ConfigResultHandler will call a new notifyBatchListeners instead of reaching into a store through `a`. The `a` declarations and every other caller, such as the adapter code, still need a look so nothing keeps the old names. Behaviour stays the same. A test should check that an EventPoster is registered only in debug mode and that the update adapter is always registered.